The advert feed item type is written as a bare 7 throughout the feed adapters. In the live feed recycler adapter this literal is used both to tag the advert placeholder item and to detect advert rows. The goal is to name that meaning once and have the adapters share it, so nobody has to guess what 7 is and no copy can drift.

In this adapter, getItemViewType reads the item type of the display entry and, when it equals 7, returns a per-position negative view type for advert rows. Separately, the method that rebuilds the display list creates a FeedItem with id 0 and sets its type to 7 as the advert placeholder. Both places rely on the same unexplained number. CalendarFeedAdapter and LiveFeedAdapter also hard-code 7 in their switch cases and placeholder setup. If any one of these copies changed, adverts would quietly stop rendering in that adapter.

I'll point both uses here at FeedListAdapter.ADVERT_FEED_TYPE instead of defining a separate local constant, so all three adapters compare against the same value. The value stays 7, so behaviour is unchanged. The negated-position view types, and the -1 fallback for position 0, are left as they are. A test should check that an advert placeholder added to the display list still gets a negative view type.